The volume service leaks loudness enhancers. Each matching effect descriptor creates a new global-mix enhancer without freeing the previous one. The enhancer also survives after the service is destroyed. Stale effects should be freed so the boost ends when the service does and native effect resources are not leaked.

Right now, while VolumeService walks AudioEffect.queryEffects(), every descriptor whose type matches EFFECT_TYPE_LOUDNESS_ENHANCER overwrites the static loudnessEnhancer field with a new LoudnessEnhancer on session 0 and enables it. The old instance is just dropped. Because the field is static, creating the service again does the same thing. Nothing in onDestroy touches the enhancer, so the last one stays alive and enabled on the output mix after unregisterReceiver and stopForeground. I'll release the previous instance right before assigning the new one, and in onDestroy release it and null the field. Disabling it or keeping a single instance would still leave native handles held after the service stops.

The field can be null on the first match or when no enhancer is supported, so both places need null checks. The test should take the enhancer from one service, then create another service, and confirm the first one now throws IllegalStateException. It should also check that onDestroy leaves the field null and makes the second enhancer throw.